The reader manager class has accumulated awkward code that hides simple intent. The failure/success log lines wrap an already-String function name in String.valueOf before concatenating. getInstance, already a static synchronized method, opens a second synchronized block on the same class and copies the instance into a throwaway local before returning it. configure takes a snake_case parameter, as_keyboard, unlike the rest of the Java code. I want this class tidied to read plainly, in line with the cleanup going on elsewhere in the app, with no change to what it logs, returns or sends to the reader.

The class talks to the barcode reader through readerManager and logs each call's ClResult through logResult. It exposes a lazily created singleton through getInstance and applies app settings to the reader in configure. None of it is broken. It is just noisier than it needs to be, and I want it readable before anyone touches the logic.

In logResult, every branch builds its message as String.valueOf(fncName) plus a fixed suffix. Concatenation already turns a null operand into "null", so String.valueOf adds nothing, even for a null name. Each message can simply be fncName plus the suffix. The four texts, "was failed", "was InvalidParameter", "was NotSupport" and "was successful", and the level and tag passed to writeLog stay exactly as they are.

getInstance is declared static synchronized, so it already holds the lock on CipherReaderManager.class. The inner synchronized (CipherReaderManager.class) takes that same lock again. It is reentrant, so it does nothing. I considered keeping the inner block and dropping the method modifier, but the modifier is the clearer statement. It also keeps the method's signature unchanged for any callers. The local cipherReaderManager only exists to carry the value out of that block, so once the block goes I can return instance directly. The order stays the same: log, create if instance is null and appContext is set, call initReader every time, log the OK message, return. The documented behaviour when appContext is null is not something this cleanup is meant to change, and I keep it out of scope.

In configure, I rename as_keyboard to asKeyboard. That name shadows the field this.asKeyboard. The assignment already qualifies the field with this, so it still copies the parameter into the field. The log line and the if that picks KeyEvent, SuffixData and Return now read the parameter under its new name. The risk is any bare asKeyboard elsewhere in the method. Before the rename it meant the field, and after the rename it would mean the parameter. Below the assignment the two hold the same value. Above it they might not, so I need to read the whole method body and confirm nothing before this.asKeyboard = asKeyboard reads the unqualified name. I also need to check that nothing outside relies on the parameter name, such as reflection or named arguments from Kotlin, though that is unlikely for a Java method.

Nothing else has to move with this class. The other tidy-ups in the codebase, such as dropping dead expressions in MainActivity, the temp variable in SymbologySettings and the isEmpty check in LogManager, are independent edits of the same kind. They don't depend on anything here.

Since behaviour must be identical, a test should pin down observable output. logResult should produce the same messages for each ClResult, including for a null name. Two getInstance calls should return the same object, and initReader should run on each call. configure(true) and configure(false) should set the asKeyboard field accordingly and push the matching output configuration to the reader. In keyboard mode that means KeyEvent, SuffixData and Return.